The test that plays a grid longer than it is wide builds its own grid, board and session by hand and repeats the setup the other play-rule tests share. It also leaves out the custom-game type those tests use. It should get its session from the same shared setup, differing only in width, so it stays in step with the rest.

Right now aGridLongerThanItIsWideIsPlayedToItsLastCell makes a 3-wide, 5-tall GridSize with no type set. It adds the same SOLAR and SAL words the shared fixture uses, then wraps a Crossword with GameCode.copyWithBoard. The shared newSession fixture builds those two words on a 5x5 grid with type 2, saved the way GameScreen saves a custom game. So the narrow-grid test checks a session that is not made like the others. If the fixture's setup ever changes, this copy will quietly drift from it.

I'll let the fixture take a width and keep height at 5, so SOLAR still fits along the long side. The no-argument form will delegate with 5, so existing callers stay unchanged. I'm not adding a separate narrow-grid helper, because that would just move the duplicate. The test then takes its board from session.board. I need to check that this field gives the same board the session plays on. The assertions stay as they are: selecting (0,4), past the width, must still pick SOLAR, and typing there must reach the last cell.